The generated type initializer registers the five FentaTro item types against Jalo classes in the de.hybris.platform.fentatro.jalo package. Those classes now live in de.hybris.platform.importcockpit.jalo, so the registrations refer to the wrong location and the types can't be bound to their Jalo implementations. The registrations need to point at the importcockpit package so type initialization succeeds and the FentaTro types resolve to their proper classes.

The type-creation method calls createItemType five times: FentaTroInputMedia, FentaTroJob, FentaTroCronJob, FentaTroMapping and ImpExFentaTroMedia. Each call passes a fully qualified class literal under de.hybris.platform.fentatro.jalo. The Jalo classes belong to the importcockpit package, so these literals point at a package that no longer holds them. That probably breaks compilation, or at least binds the types to the wrong classes. I'll change only the package prefix in each class literal to de.hybris.platform.importcockpit.jalo. The type codes, the supertypes (ImpExMedia, ImpExImportJob, ImpExImportCronJob, and Media for FentaTroMapping) and the trailing arguments all stay the same. The comments about ordering and about FentaTroMapping extending Media are still accurate.

Adding an import would not help, because the file uses fully qualified names throughout. The lightest fix is to correct the qualifiers in place, and no mapping layer is needed. Other places probably still refer to the old package, such as attribute declarations in performModifyTypes, the items definition and manager classes, and they need a look. If this initializer is generated, its generator or source definition must change too, or the next build will bring the old package back. A test should check that each of the five type codes resolves to a Jalo class in the importcockpit package and keeps its expected supertype.